The app state manager no longer lines up with the current action and state definitions. It still matches on the old nested action names and reads old field names such as `granted`, `frequency`, `interval`, `soundId`, `notice`, `error` and `id`. It also records history with the old entry type and builds the old playback error status. I want the reducer, the effect handler and the engine-error forwarding to work against the current definitions. Every state transition and engine call must behave exactly as it does now, so playback, affirmation editing, notification scheduling and alarm handling keep working.

Right now `reduce` and `handleEffect` match on nested names like `AlarmAction.PlayTrack`, `AlarmAction.Dim`, `NotificationAction.SetFrequency` and `AffirmationAction.LoadAffirmationForEdit`. Each branch pulls fields off the matched action, for example `action.granted`, `action.soundId` and `action.id`. `dispatch` records each action as `ActionHistoryEntry(action)`, and the engine-error collector dispatches `AlarmAction.AlarmError`. The logic in these branches is fine. The problem is that the names it refers to probably no longer match the action model, so this file is what stands between the project and a working build.

I am renaming references, not changing behaviour. Most nested action types map to top-level ones: `PlayTrack`, `SeekTo`, `SetVolume`, `UpdatePlaybackPosition`, `AlarmError`, `AddAlarm`, `UpdateAlarm`, `DeleteAlarm`, `ShowSnackbar`, and the notification setters under names like `SetNotificationTimesPerDay` and `SetNotificationIntervalHours`. Dim, Loud and Locked become `DisplayState.Dim`, `DisplayState.Loud` and `DisplayState.Locked`. The affirmation position update becomes `UpdateAffirmationPlaybackPosition`, which keeps it distinct from the playback `UpdatePlaybackPosition`. Field reads follow their new names: `hasPermission`, `times`, `hours`, `soundFileName`, `preview`, `message` and `alarmId`.

A few targets have unclear names: `EmptyState` for the old LoadSettings, `DefaultState` for SaveSettings, and `ErrorState2` for LoadAlarms. Before relying on them I need to confirm they are action types, not state types, and that each means what its branch expects. Otherwise setting `isLoading` or `isSaving` would fire on the wrong dispatch. The playback error status likewise moves from `PlaybackStatus.Error(...)` to `ErrorState(...)`, which must be assignable to `status`. The history list becomes a list of `TimestampedAction` built from the action alone.

I could add type aliases or keep thin nested wrappers so the old names still resolve. That would leave two names for each action, and the reducer would drift from the rest of the code again. Pointing the manager straight at the current names is the cleaner fix. It also lets me drop the fully qualified `app.state.AffirmationAction.AffirmationEditError` in the stub effects.

Several branches still use nested names: `AlarmAction.PlaybackCompleted`, `AlarmAction.LoadScheduledAlarms`, `AffirmationAction.StopRecording`, `TogglePlayback`, `StopPlayback`, `AffirmationLoaded`, `NotificationAction.SettingsSaved`, `AlarmAction.ClearAlarmSelection`, `AlarmsLoadFailed`, and the `UiAction` objects. These need a look to confirm they still exist under those names. The same goes for the rename branch that sits between `DeleteAlarm` and the selection toggle. `reduce` is a `when` expression that returns `AppState`, so I also need to check that it stays exhaustive over the action hierarchy. A missing branch would surface there.

Tests should pin the existing semantics under the new names. `UpdatePlaybackPosition` moves Loading to Playing on the first update and leaves other statuses alone. `AlarmError` sets both the error status and the `error` field. `ToggleNotificationSound` adds `soundFileName` when `enabled` is true and removes it when false. `NotificationSettingsSaveError` clears `isSaving` and appends `message` to the validation errors. `ToggleAlarmDeleteSelection` on the same `alarmId` twice leaves the selection empty. Each dispatch records exactly one history entry. The Dim, Loud, Locked, SeekTo and SetVolume effects should still call the engine, with the volume range check kept from 0 to 1 inclusive.